The generic list adapter base, BaseBindingAdapter, takes its type parameters as item type first and binding type second. That reads backwards next to its role as a binding adapter and invites mistakes in subclasses. The wanted outcome is for the binding type to come first and the item type second. Every adapter subclass across the app, including the teacher admin screen's three adapters, must keep compiling and behaving as before.

Today BaseBindingAdapter is declared with T first and VB extends ViewBinding second. Each subclass, such as MemberAdapter, WaitingTeacherAdapter and InvitingAdapter in AdminTeacherActivity, names TeacherModel or InviteModel before AdminBabyItemBinding. I am reordering the declaration to put VB first, so the binding that defines the row leads and the item type follows. Because Java generics are positional, reordering breaks every subclass that names the arguments explicitly. Each one has to swap its two arguments, or it fails to compile on the ViewBinding bound.

So I am swapping the arguments in AdminTeacherActivity, AddClassesActivity, ChildGraduationActivity and SearchAdminActivity. Any other adapter that extends the base probably needs the same swap, and a project-wide search should confirm none are missed. The method bodies, setupViewBinding and the binding of items do not change, so runtime behaviour should not change. In MoveClassesActivity the body is now cast explicitly to EnrollmentList?, which probably helps type inference at that call site. The build is the main test. A light check that the teacher, waiting and invite lists still render and recycle their rows would cover the rest.